When a user taps save on the edit-profile screen more than once, each tap's observer gets results from the other update calls too, and may get a stale earlier result at once. Each save should report only its own outcome.

Today updateProfile starts a coroutine that collects the repository flow from updateCustomerProfile into the shared _profileUpdateResult through ProfileUpdateCollector, then hands back that same LiveData. A second call starts another collection that writes into the same object. So an observer attached for one tap also sees the loading, success or error values of every other call. Since LiveData replays its latest value to a new observer, a fresh observer may also get the previous call's result straight away.

I'll create a new MutableLiveData inside each updateProfile call, collect into it, and return it. Each tap's observer then sees only the values of its own call, in emission order. The doc comment on _profileUpdateResult needs rewording to match. After this, nothing in updateProfile writes to _profileUpdateResult, so I still need to check what observes profileUpdateResult from screen creation and whether it still gets the values it needs. A test should make two updateProfile calls and assert that each returned LiveData holds only its own call's values.